ShareActivity's view setup still writes an explicit cast on every findViewById call, even though the call's return type is now inferred from the assignment target. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour, matching the cleanup going on in other classes such as CarouselViewPager.

In initViews, mLeftImgBtn is assigned from findViewById(R.id.btn_left) cast to ImageView. mTitleTxt (R.id.title_center_label) and mRightTxtBtn (R.id.btn_right) are each cast to TextView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers T from the field's declared type, so every cast is redundant. Dropping them leaves the same checked conversion at runtime. A wrong widget type in the layout would still fail with a ClassCastException at that assignment, just as it does now. I'm keeping the field types as they are, so inference still picks ImageView and TextView.

This relies on the project already targeting API 26 or later. The matching edits in CarouselViewPager suggest it does, but I'll confirm compileSdkVersion before building. I'll also check any other casted lookups in this class. No new test is needed. The activity should compile and lay out its title bar exactly as before, with the 分享 title, the 再来一段 right button visible, and both click listeners attached.